Several screens call the kongzue dialog classes by their full package path inline, for example when showing the "Just a second.." wait dialog and the theme picker menu. This makes long lines that are hard to read and clashes with the rest of the code, which uses normal imports. The calls should read like the rest of each file, with no change in behaviour.

In RustcActivity, onCreate builds the loading dialog by writing out com.kongzue.dialog.v3.WaitDialog.u in full. The theme menu option writes out com.kongzue.dialog.v3.BottomMenu.show the same way when the edition is "full_edition". The rest of the file imports its libraries at the top, so these two inline paths are the odd ones out. My plan is to import WaitDialog and BottomMenu beside the other third-party imports and call them by their short names. I could also use a typealias or a small helper wrapper, but that adds a layer for no gain. A plain import is the obvious idiom here.

The same pattern shows up in MainActivity, FrontActivity, TutorialActivity and the two videos activities. ThemeSelectionListener writes out OnMenuItemClickListener in full, and the search dialog class is also written out in full in the videos activities. I'll clean those up together so the project stays consistent. The risk is name clashes, so I need to check that no other imported WaitDialog or BottomMenu exists in these files. The calls and their arguments stay the same, so the only test is that the build compiles and the wait dialog and theme menu still appear as before.